The int array serializer sits on a project-local array base class whose method names (sizeOf, emptyArray, writeElements, and an Object-typed writeElement bridge) and element descriptor lookup do not line up with kotlinx.serialization's own primitive array serializer machinery. It should plug into that library base the same way the short array serializer is being moved. Then its overrides bind to the methods the library actually calls, and encoding and decoding of int arrays behave exactly like the library's built-in primitive arrays. Behaviour should not change otherwise.

Today IntArrayAdapter extends ArrayAdapterBase. It hands that base a descriptor obtained through BuiltinSerializersKt.serializerOf(IntSerializer.INSTANCE). Its typed helpers are named sizeOf, emptyArray and writeElements. Its untyped bridges are collectionSize(Object), readElement with an Object builder, and writeElement(Object). The decoding path appends each decoded int to an IntArrayBuilder in read order, and the encoding path writes the first size elements. The trouble is that these names and signatures describe a private contract. The library's primitive array serializer expects collectionSize, empty, readElement taking its own builder type, toBuilder and writeContent. The short array serializer is being rebased onto that library class in the same pass, so leaving the int one on the old base would split the two and keep ArrayAdapterBase alive for no reason.

I'll switch the superclass to the library's primitive array serializer and build the element serializer through BuiltinSerializersKt.serializer(IntCompanionObject.INSTANCE), matching the short variant. Then I'll rename the helpers: sizeOf becomes collectionSize, emptyArray becomes empty, and writeElements and the writeElement bridge both become writeContent. The readElement bridge now takes the library's builder type and casts it to IntArrayBuilder. That builder is the library's own class now, and its append is module-internal. From Java it has to be called as append$kotlinx_serialization_core, which is unclear-looking but is the name the library exposes. I'd rather adopt the library base than keep a thin shim that forwards to it, because the shim would have to duplicate every name mapping and would drift whenever the library changes.

The renames turn the bridges into overloads of their typed twins, for example collectionSize(Object) calling collectionSize((int[]) collection). The explicit cast makes Java pick the int[] overload, so there is no self-recursion. The same holds for writeContent. The ignored checkIndex and the "index only locates the element in the descriptor" behaviour stay as they are. writeContent still trusts size not to exceed content.length.

There are some loose ends. The IntSerializer import is probably unused afterwards and needs a look. Any remaining users of ArrayAdapterBase and of the project's own IntArrayBuilder need checking before either can be dropped. Tests should pin down a round trip of a non-empty int array, an empty array decoding to empty(), and that the descriptor's element is the int primitive. They should also check that decoding into an existing array through toBuilder appends after the seeded elements rather than overwriting them.